Adding a child to a home contract from the members list in the contract's management is broken. After the child's details are filled in and validated, the app goes to the school cover offer instead of handling the addition as an amendment to the home contract. The wanted outcome covers both journeys J18 (children) and J21 (a member added). The user should see the new price the amendment brings, confirm it, and find the child recorded on the contract in the backend, followed by a success screen. Today the child is never added to the contract at all.

Today the flow runs from a home contract's detail through "View contract management beneficiaries", where the subscriber Ana Roy shows among the members. "Adherent details add child" opens a form for first name, last name and birth date. After "Common validate", the app shows "New offer schoolcover title" with the child's name. That means the add-child form is wired into the school cover subscription path rather than into an amendment of the contract being managed. The existing test only pins that detour, so it passes while the real journey never happens: no new price, no confirmation, no change to the contract.

The fix is to treat the validated child as an amendment to the home contract. That amendment needs a quote. The quote probably has to be priced against the contract's formula, so the flow has to load the formulas for the contract's product type, CONTRACT_TYPE_MRH_ESTIMATE, and find the selected one. For that to line up, the contract's selectedOption and the formulas list must describe the same option. I therefore keep one home formula, with id and adnCode both F1, in the test's companion, and use it both as the contract's selectedOption and as the single entry served at /formulas/CONTRACT_TYPE_MRH_ESTIMATE. The old selectedOption had id "o1", which would never match a formula F1 by id. Keeping two separate literals risks exactly that drift.

I could keep sending the user to the school cover offer and add the child to the contract as a side effect. But that mixes a new subscription with an amendment, and it never shows the price change the user is agreeing to. Pricing locally from the formula is another option, but that duplicates the insurer's logic. The amendment should show whatever monthly amount comes back for the modified contract, then only write the child on "Confirm".

On edge cases, the formula lookup can miss or the formulas call can fail. The flow should not hang on a blank price, though how it reports that still needs a look in the amendment screen. The services the contract exposes matter too. Only AMENDMENT_CHILD_ADD is relevant here, so I trim the services fixture to payment method, cancellation and child add. The address-move and child-delete entries would only widen what the management screen offers without being exercised. I also need to check that the members list still gates the add-child action on AMENDMENT_CHILD_ADD being available.

Beyond the test, the production changes are:
- the add-child form's validation now leads to the amendment screen;
- that screen fetches formulas and shows the quoted monthly price;
- its confirm action updates contract c1 with the new child and then shows the school insurance success screen.

The fake backend has to answer the quote with the €20.00 monthly figure the test expects. Where that figure comes from in the fake still needs checking.

The test should pin four things:
- after validation, both "Leo Roy" and "Monthly: €20.00" are visible;
- pressing "Confirm" makes the backend's /contracts/c1 contain a firstname of Leo, which proves the write reached the contract rather than a new subscription;
- the "School insurance success title" confirmation appears;
- the subscriber still shows among the members.

I also update the test's doc comment to name both J18 and J21.